The game has a 向き (orientation) button, but the game does not follow it. It keeps the landscape layout and does not ask Android for portrait. Pressing it should switch the game to portrait, with a 240-wide logical field. The choice should also be kept, so the next start opens in portrait.

Today the activity calls view.updateOrientation() and then passes getResources().getConfiguration().orientation to onScreenSizeChanged. That means the layout flags follow whatever the device is currently in, not the game's own setting. A stored choice of 縦 therefore has no effect at startup. I'll have updateOrientation return the game's orientation (1 横, 2 縦) and pass that value to onScreenSizeChanged. The setting stays the single source of truth, so I won't read the configuration here. Releasing the 向き touch button (action kind 20 through handleTouchAction) should set orientation to 2. It should also call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the activity, and probably persist the value. The GameView side still needs a look so that verticalLayout and logicalWidth are derived from it.

The test should pin these things down. It starts at logicalWidth 400. It simulates a held button release and checks that orientation becomes 2 and that the activity's requested orientation is portrait. It then restarts the host and checks that verticalLayout is true, logicalWidth is 240, and the screen is taller than wide.